When the database does not exist, the order-traceability list screen shows a warning, and accepting it should also close the screen. That closing depends on a separate flag that can drift from whether the database is actually open. Closing should follow the real database state, and the dialog's comment should say so.

Today, when the database check in setup fails, the code calls Aviso with "No existe Base de Datos" and then sets pbCerrar to true. The dialog's button handler cancels and dismisses the dialog, then calls finish() only if pbCerrar is set. So the "close on missing database" decision lives in a second piece of state that is written in one branch only. Any other path that leaves the screen without a database would not set it. I want to drop pbCerrar and have the button handler check db == null directly. That ties closing to the thing that actually matters. It also removes the ordering quirk where the flag is set after Aviso has already built the dialog.

This only holds if db really is null whenever the database could not be opened. I still need to look at how db is assigned before the existence check, and whether anything nulls it later, for example on close. Aviso is also used for ordinary messages while db is open, and those must keep the screen open. A test should pin down both cases: with no database, pressing the button finishes the activity, and with a valid database, a normal Aviso only dismisses the dialog. I also update the Javadoc to describe the new closing behaviour.